When a store's licence info has an empty string for one licence, such as the operating licence, tapping the food licence in the merchant row opens the picture viewer at the wrong image. The empty entry is counted as if it existed. Tapping the food licence should open the viewer on the food licence picture, treating empty licence entries the same as missing ones.

In MerchantAdapter, the food licence click handler picks the viewer position by counting the earlier licences, operating and service, that are present. It only checks each for null. Neither present gives 0, both give 2, and one gives 1. A store can record a licence as an empty string. The handler then counts it as present and opens at 2 when it should open at 1. I'll make each check treat null or "" as absent, so the three branches stay the same but agree with how an empty entry behaves. I'm assuming the url list passed to PicActivity skips empty entries, and that assumption needs a look. Trimming whitespace would be broader, but nothing suggests blank-with-spaces values, so I'll stay with the equality checks.

The browse test should pin this down. It should give the store a storeInfo with operating_license set to "" and service, food and hygiene set to image paths. Clicking img_food_license should then start PicActivity with currentPosition 1. The url list's entry at index 1 should be the food.png path prefixed with AppConfig.imageUrl. Before, the test expected 2.